The folder adapter that lists audio folders still reads each folder's tracks through the old `getAudios()` accessor. The audio folder model now exposes its tracks as `getAudioList()` instead. As long as the adapter uses the old name, the folder list does not build against the current model. The adapter needs to read the new accessor and keep every visible behaviour as it is today.

In `onBindViewHolder`, `FolderAdapter` reads the folder's track list six times. Twice it uses the list to choose between the singular and plural size labels: a count of 0 or 1 gets `txt_one_audio`, and anything above 1 gets `txt_audio`. Once it gates building the nested adapter on the list being non-empty. Once it passes the list into a new `AlbumAdapter` along with the folder's position. The audio folder model's accessor is now called `getAudioList()`, probably to line up with naming used elsewhere, so `getAudios()` no longer exists there.

The fix is a straight rename at each of those call sites. I am not restructuring the method here, for example pulling the list into a local variable or cleaning up the redundant `else if`. That would widen a rename into a behaviour review, and the existing comments describe the current quirks: zero takes the singular label, an empty folder sets no adapter, and the nested adapter is rebuilt on every bind. I still need to search the project for any other `getAudios()` callers and update them too. A test should confirm that folders with 0, 1 and 2 tracks show the same labels as before. It should also confirm that an empty folder still leaves the nested list without an adapter.